The fragment and activity lifecycle hooks have drifted apart across screens. The same override names (initView, initData, initListener, initListeners) mean different things in different classes. The screens should share one consistent set of hook names with clear roles: view-ready setup, view wiring, and data loading. That way subclasses compile against the base classes and stay readable.

NearByFragment currently overrides initView(Bundle), which calls super and then initMap. It overrides initData, which builds the NearByAdapter and the LinearLayoutManager. It also overrides an empty initListener. Other screens use initData for loading (MapActivity11 reads the intent id there) or name the listener hook differently (AreaFragment uses initListeners). So the names carry no stable meaning. The fragment base class is being reshaped into three hooks. onViewReady(Bundle) is for the map setup that needs savedInstanceState. initViews() is for adapter and RecyclerView wiring. loadData() is for fetching.

Here I only move bodies, not behaviour. The map init goes under onViewReady and still calls super first. The adapter setup becomes initViews. The empty listener hook becomes loadData. This fragment apparently fetches nothing in it yet; that is worth a look later. Every BaseFragment subclass has to follow the same change, or the @Override annotations will fail. A check should confirm the map still initialises with the saved state and the list still renders.